Helper entry points such as RongImHelper.startPrivateChat2, RongImHelper.logout2 and PayPlatformActivity.start2 carry an unexplained "2" suffix. It makes call sites harder to read and suggests an alternative that does not exist. They should have plain names, with behaviour unchanged.

RongImHelper.startPrivateChat2 opens a private chat only when RongIM.getInstance() is non-null and otherwise does nothing silently. logout2 just calls RongIM.getInstance().logout(). PayPlatformActivity.start2 opens the payment screen. Callers in SkillDetailActivity, UserDetailActivity, MessageFragment, OnlineCustomerServiceActivity, MineFragment, PublishActivity, AddOrderDetailActivity and UserSession all use the suffixed names. So does the MessageJobsTest instrumentation test. The suffix is unclear and no unsuffixed variant appears alongside it.

I am renaming the methods themselves rather than adding wrapper aliases. Keeping both names would leave the same confusion in place. Because the bodies stay the same, every call site moves in the same step, including the 7004 branches that open the payment screen and the login-gated chat buttons. PayPlatformActivity probably needs its static start2 renamed as well, and I still need to search for any remaining references. The existing test that calls startPrivateChat2 should keep passing and pin down that chat opening still works.